Several screens reach for Material rounded icons and cached icon vectors through the small static helper class c_2, but c_2 has none of them. Today it only offers things like combining coroutine contexts. The phone-browsing, AI-edit, header-row arrow and export-share icons have nowhere to come from. The slots that hold the built-once vectors for the silence "more", phone, refresh and speed icons are missing too. Those screens need these icons to resolve and render.

Right now c_2 is a grab-bag of static helpers. The part I'm working near has G, which just returns left.plus(right) for two CoroutineContexts. Callers elsewhere expect C, t, u and y to hand back the Smartphone, Psychology, AutoMirrored KeyboardArrowRight and IosShare rounded icons as n0.e_2 values. They also read and write static fields g_2, h, i and j_2, which hold icon vectors built once and then reused. I'll put the getters and fields in c_2 with exactly those names, because the call sites already use them.

Other holders follow the same pattern, such as S4.b_2, B5.m_2 and the a_2 classes. Each getter wraps the Compose getter through L.Adapters.icon, and the caches are plain public static fields left null until first use. I'll use L.Adapters.icon here too, not constructing n0.e_2 directly the way the older E() getters in a_2 do. That keeps the new getters consistent with each other.

The cache fields start out null. Whoever fills them has to check for null first, so I won't initialise them here. For KeyboardArrowRight I need to pick the AutoMirrored.Rounded variant, not the plain Rounded one, so the arrow flips in right-to-left layouts. A test should confirm that each getter returns the icon its name implies and that the four cache fields start out null.